The two chart labels in ChartLambdas get their font weight from an unclear reference, `A1.n_2.I`, and a reader cannot tell what weight it is. Both labels should say plainly that they are semibold, so readers see the intended style and the code stops relying on that opaque value.

Both Text composables in ChartLambdas set fontWeight through A1.n_2.I. One label uses the accent colour appColors().accent.accentA and the other uses neutral.neutral3, and both are 17.sp. Where A1.n_2.I comes from and what it holds is unclear. I can't tell from this file that it is a FontWeight at all, let alone which one, and that makes these labels hard to maintain. From the intended design I take it to mean semibold. I'll confirm that against its definition before I replace it. If it turns out to be a different weight, the visible text changes. Once that is settled, the clearest fix is to use Compose's own FontWeight.SemiBold, which needs an added import of androidx.compose.ui.text.font.FontWeight.

Next I'll check whether A1.n_2 has any other users. If these two labels are its only callers, it may be dead and could be cleaned up. That check covers other files too. No logic changes here, so a screenshot test of both labels, confirming they still render at weight 600, is enough to pin this down.